The camera screen can crash or misbehave when a frame is still being analyzed while the activity is torn down. The layer list is walked on the analysis thread and cleared in onDestroy at the same time. Frame handling and teardown should never overlap on the layer list.

Right now `analyze` walks `mLayers` and calls `handleFrame` on each layer until one reports it is done. This probably runs on the image analysis executor, not the main thread. Meanwhile `onDestroy` walks the same list, calls `destroy` on each layer and then clears it. Nothing coordinates the two. So a frame arriving during teardown can hit a ConcurrentModificationException, or hand a frame to a layer that is already destroyed. I'll lock on `mLayers` itself around the loop in `analyze`, and around the destroy loop plus `clear()` in `onDestroy`. That needs no extra lock object, and it keeps the list's contents consistent for whoever holds it.

Holding the lock during `handleFrame` means teardown waits for the current frame to finish. That is what I want, though slow layers will delay `onDestroy` a little. After the clear, any later `analyze` call finds an empty list and does nothing. The rest of `analyze` after the loop stays outside the lock. Other places that add to or read `mLayers` probably need the same guard, and I still need to check them. A test should run analysis frames concurrently with `onDestroy`. It should assert there is no exception and no `handleFrame` after `destroy`.